Screens pass models to each other through bundles using an unclear helper, `il.g_2`, with methods `c` and `a`. The call sites should use the standard Parceler library directly, so that anyone reading these screens can tell how a model is put into a bundle and read back out.

In this view holder, `onClick` puts the FAQ question into a Bundle under "faqsModel" through `g_2.c(question)`. It adds "topicName" and starts GetHelpActivity through TransitionManager. The name `g_2` says nothing about what it does. From how it is used elsewhere, `c` wraps a model into a Parcelable and `a` unwraps it, which is what `Parcels.wrap` and `Parcels.unwrap` do. I will swap the import for `org.parceler.Parcels` and call `Parcels.wrap(question)`. I am not writing a local wrapper, because that would only hide the library again.

The key "faqsModel" stays the same, so GetHelpActivity's read side keeps matching. I still need to check that it unwraps the value the same way. The same swap applies to the other view holders and activities, including the `im.g_2` variant. The `hm.a_2.c` error logging goes to `ErrorLogger.logException` at the same time. A test should check that a question wrapped here unwraps to an equal question on the receiving screen.